The recommended live block fragment no longer builds against the current live player, observer and block-data APIs. It still treats its player as the generic media live player and casts it to the concrete live video player. It reads the player's ubt info and producer as if they were Kotlin properties, builds the player observer as if it were an interface, and reads the top-camera flag as a field. I want the fragment to compile again and keep its behaviour: the same playback, loading handling, mock-video stream switch and ubt reporting. This matters because the live feed module cannot ship while the file is broken.

Today the fragment keeps `playerControl` as a lateinit typed as `PetMediaLivePlayer`, and `fetchPlayerControl()` returns it with a cast to `PetLiveVideoPlayer`. The comment next to it says the cast holds because `initView` always assigns the concrete player. Around `play()` the code fills in the ubt record through `ubtLiveInfo` and `productor`. Before playback it also writes `startPlayTime`, `enterTime` and `streamIndex` into that record. Separately, it checks `isTopCameraVisible` on the current block data before it swaps in a mock-video stream.

The breakage comes from API shapes that moved under this file. The player exposes its ubt info and producer through getter functions, and the view module already calls `getUbtLiveInfo()`. Because of that, property syntax no longer resolves. `PetMediaLivePlayerObserver` has to be subclassed through a constructor call now, so the anonymous object needs `()`. `isTopCameraVisible` is a function on the block data, not a property. `PetUbtLiveInfo` now carries the fields this file writes: stream index, enter and start-play times, and identity name and id.

I will declare the field as `PetLiveVideoPlayer` and return it from `fetchPlayerControl()` with no cast. That is better than keeping the wider type and the cast: `initView` creates the concrete player anyway, and the view module has just made the same narrowing to `playerControl`. Another option is to add Kotlin properties on the player so the old syntax keeps working. I will not do that, because other callers already use the getter form and a second access style would split the API. The unqualified `getUbtLiveInfo()` calls near `play()` probably resolve against a scope on the player control, as the old `ubtLiveInfo` did. I still need to confirm which receiver that scope has.

The edge cases stay the same. Calling `fetchPlayerControl()` before `initView` still throws on the uninitialised lateinit field, and I will keep the comment that says so. The top-camera check stays null-safe through `?.` with `== true`, so missing block data skips the stream switch. A missing stream index still reports an empty string. A null mock URL is still stored as an empty string before the next `onResume` replays the link.

Other files also need a look. The other block fragments and modules that talk to the player and implement `IPetPlayControl` must now handle `fetchPlayControl()` returning a nullable player. `PetLivePlayerObserverNew` should accept the observer as a class instance. A test should check that entering the block sets the ubt play type to 1 and copies the player's producer and the cat-house name and id into the record. It should check that playback start stamps the enter and start times and the stream index, with an empty index when none is set. It should check that a mock-video message changes the stored stream link only while the top camera is visible.